The response bean classes map their JSON keys with annotations taken from several unrelated packages: json.JsonField, v6.JsonField, v6.JsonKey and v6.YRKXK. They should all use the same standard Gson key annotation. Then parsing is consistent and the beans don't depend on these unclear annotation types.

Addcreditcustomermain currently tags data, response and statusCode with @JsonField from json.JsonField. Its sibling beans use json.JsonField, v6.JsonField, v6.JsonKey or an unclearly named v6.YRKXK for the same purpose. If the deserializer is Gson, as I expect, those annotations probably have no effect, and matching only works because the field names happen to equal the keys. That fails for keys like OTPverified or OrderId, where the field is oTPverified or orderId. I will switch each one to com.google.gson.annotations.SerializedName and keep the exact key strings. I will not rename the fields to match the keys, because that would break the getters and the Java naming style.

The nullability stays as it is. data keeps its null initializer and statusCode stays a boxed Integer, so a missing key still reads as null. The same swap goes into every bean in the package. Afterwards I need to check that nothing still imports the old annotation types. A test should deserialize a sample reply and assert that data, response and statusCode are filled. It should also check that a missing statusCode gives null.